Tapping the follow button on the post detail page does not reliably follow or unfollow the author. It works from the title bar in some paths, but the follow buttons in the list rows never send a follow or unfollow request. Depending on which callback fires, the user may instead see a toast. The follow button should act the same wherever the author layout appears, on the title bar and on every row.

The activity overrides `onSuccess` and `onFailure` twice. One pair takes a non-null `String`, is documented as the title bar's follow result after the real-name check, and calls `interactionViewModel.requestFollow(true/false, str)`. The other pair takes `String?` and only calls `ForumExtend.showToast(null, str)` when the string is non-empty. Both pairs have the same name and the same JVM parameter type, which is probably a conflicting-overload situation. Either way, a callback that reaches the nullable pair gets a toast instead of a follow request. That is most likely what happens when a row's author layout runs the real-name check and passes back the author's open id.

I plan to keep only the nullable pair and make it the single follow handler. It will follow in `onSuccess` and unfollow in `onFailure`, and skip null or empty ids. I will not route rows through a separate path, because one handler keeps the title bar and the rows consistent. I still need to confirm that nothing else relies on these callbacks to show a toast message. A test should check that both the title bar and a row trigger `requestFollow` with the right flag and id, and that a null or empty string triggers nothing.